Two sign-in problems need fixing and pinning down with tests. First, a Weibo login can come back from the server with a nickname that is only whitespace. The SDK then goes to the Weibo client for the user's profile. If the user declines there, the SDK should report the login as failed and leave nobody signed in, not keep a nameless session. Second, once the waiting dialog has been dismissed with Back, the next request that shows it should really put a dialog on screen again. Today users can be left with no progress indication.

The Weibo sign-in tests drive everything through `signInWithWeibo`. It looks up the Weibo plugin's name through `KTSNS.pluginsWithActionSupported(activity, "authorize", "China", true)`, calls `SnsLoginHelper.snsLogin`, and then answers the authorization that was started in `KTSinaWeiboActivity`. That bundles two separate steps. The blank-nickname case enters the flow at `SnsLoginHelper.handleLoginResponse`, not at `snsLogin`, so I can't reuse the helper as it stands.

I'll split it. The plugin-name lookup goes into a small `weibo()` helper. Answering the Weibo client goes into `answerWeiboClient(int)`. `signInWithWeibo` stays as the composition of the two, so the existing tests keep their meaning. A new test can then build the server's reply itself and drive only the second half. That reply is a succeeded `ResponseObject` whose `UserProfile` has the nickname " ".

The blank nickname is the interesting edge. The value is whitespace, not empty, so the check in `handleLoginResponse` has to treat whitespace-only as blank, probably by trimming. When the name is blank the helper goes back to Weibo for the profile, and the test expects the next started activity to be `KTSinaWeiboActivity`, which it answers with `AlertDialog.BUTTON_NEGATIVE`. The outcome I want is that the listener is told the login failed (`loggedIn` becomes false) and that `me()` stays null.

The bug is probably on that failure branch. It either never calls back or it stores the half-complete profile anyway. The fix belongs in `SnsLoginHelper`, and I still need to read how it routes the profile fetch's failure. I'll wait for the callback with the existing `until` helper rather than idling a fixed number of times, because the answer crosses an activity and possibly a background request.

The wait dialog is a separate problem, but it shows up in the same flows. `WaitDialog.show()` probably holds on to the `Dialog` it created, so after Back cancels that dialog, the next `show()` either does nothing or reshows the cancelled instance. I'd rather have `WaitDialog` drop its reference when the dialog is cancelled or dismissed and build a fresh one on the next show. The alternative is to re-show the old instance, but a dismissed dialog's window may already be torn down, and reusing it hides whether the cancel was ever noticed. The fix goes in `WaitDialog`, and I need to check that any hide path clears the same reference.

The test shows the dialog, takes it from `ShadowDialog.getLatestDialog()`, calls `onBackPressed()`, and idles the main looper so the cancel and dismiss callbacks run. Then it shows the dialog again. It asserts with `assertNotSame` that the latest dialog is a new instance and that it is showing. Comparing instances is what catches the stale-reference case, because a plain `isShowing` check on the old dialog could pass for the wrong reason. The new imports (`Dialog`, `WaitDialog`, `ResponseObject`, `ShadowDialog`, `assertNotSame`) are needed for these two tests only.